The one-key accost popup clears the previous selection in three places: the text, voice and picture lists. Each of these loops keeps the row's check ImageView in a local named `i1`. Next to the loop index `i`, that name is hard to read and easy to confuse with it, and it says nothing about what the view is. I want the three spots to use a clear, descriptive name for that view. The popup's behaviour must stay exactly as it is. This is part of a wider pass that replaces numbered or meaningless local names across the app.

In each of the three deselect loops, the code goes over the adapter items (textAdapter, voiceAdapter, picAdapter). When an item has is_selected set, the loop sets it to false. It then looks up the row's R.id.iv_check view with getViewByPosition and casts it to ImageView. If that lookup is not null, it sets the icon_accost_pop_unselect drawable. The null check is there because the row may be scrolled out of view, and then only the model flag changes. The only problem is readability: `i1` sits right beside the index `i` and tells the reader nothing.

I'll rename the local to `checkView` in all three blocks, since it is the check indicator for that row. I'll keep each occurrence the same so the three branches still read as parallel copies. Pulling the repeated block into a shared helper is a tempting next step, but it would change the structure, not just the names. It belongs in its own change. I'm leaving the cast, the null guard, the comment and the drawable lookup exactly as they are.

Each variable is local to its own if-block, so the rename cannot clash with anything else or reach outside that scope. There is nothing to update elsewhere. The same kind of cleanup is happening in other classes, for example `popContext`, `intimacyDiff` and `topicObserver`. No new test is needed. The existing behaviour of clearing a selection in each of the three lists should stay the same, including rows that are off-screen and return null from getViewByPosition. A compile check, plus a quick manual look at switching selections in each list, covers it.